The settings bottom sheet's row click handler closes the dialog through an opaque `z0()` call. Since SettingsDialog is now a standard BottomSheetDialogFragment, the handler should close it the standard way after the logout, NFC or Wi-Fi callback, so the code reads clearly and stays correct.

ItemClickListener handles the three rows of SettingsDialog. Each branch reads the dialog's `listener`, calls onLogoutClick, onNfcSettingsClick or onWifiClick when it is non-null, then calls `z0()` on the target and returns. SettingsDialog no longer extends the unclear base class `e`. It now extends BottomSheetDialogFragment, and its lifecycle overrides become onDestroyView and onViewCreated, using getView() and getDialog(). With that change `z0()` is meaningless here and may not exist on the new base at all. The public `dismiss()` of DialogFragment is the call that closes the sheet, so I call that in all three branches. I don't reach for any other dismissal path the fragment might expose.

The order stays the same: the callback runs first, then the dialog is dismissed. The dismiss still happens when `listener` is null. A test should tap each of the three rows and check that the matching callback fires once and that the dialog is dismissed afterwards. It should also cover the case where no listener is set, to confirm the dialog still closes. Other callers of `z0()` on this dialog probably need the same rename, so I still need to check for them.